Nothing in the shared utility code tells a running build whether it is a debuggable development build. Code that wants extra checks or extra logging only in development has no common place to ask. It needs a plain yes/no answer, and that answer should also hold when no context is available.

ThreadUtils already collects small environment queries such as getWebViewVersion, which reads the current WebView package on API 26 and above and returns null otherwise. There is nothing there for whether the app runs as a debug build. Callers would each have to roll their own check. Some might reach for a generated build-config constant, but that constant is tied to one module's build and is not available from a shared library package like this one.

I plan to add a static helper that reads the FLAG_DEBUGGABLE bit from the context's ApplicationInfo. That reflects how the installed app was actually built, whichever module asks. The context parameter is @Nullable, and a null context returns false, so callers early in startup or in static paths never crash and default to non-dev behaviour. I need the ApplicationInfo import. A test should cover three cases: null gives false, a debuggable flags value gives true, and flags without the bit give false.